Zipping a folder with subfolders loses its structure. Each file inside ends up with a zip entry named only by its own name, so nested files collide or land at the archive root. Entries should keep their full relative path, starting with the zipped item's own name. The zip and file streams should also close when writing fails partway.

`zipFile` calls `addToZip` with the source's parent directory and the source's name. The comment there says entry names are meant to begin at src's own name. When `addToZip` meets a non-empty directory, though, it recurses with `file.absolutePath` as the new parent and the bare `childFileName` as the name. That name then becomes the `ZipEntry` name, so the path prefix is dropped at every level. Two files with the same name in different subfolders clash, and the tree is flattened. I will keep `parentPath` fixed through the recursion and append the child to the accumulated `fileName` with `File.separator`. The file is probably resolved from parentPath plus fileName, so it still resolves, and the entry name carries the whole relative path. That keeps one rule for naming instead of passing the absolute path and then working out the relative part again.

The stream handling has a second problem. If `putNextEntry`, `read` or `write` throws, `closeQuietly` is skipped for both the `FileInputStream` and the `ZipOutputStream`. I will wrap each in try/finally so both are closed on every path. A test should zip a tree with nested folders and a repeated file name, then check the entry names. It should also check that a failing write still leaves the streams closed.